The device views in the thermostat, dimmer, on/off and blind/shutter controls name their width constant with a misspelling, "WIDHT". The typo makes the code harder to search and read, and it sits next to correctly spelled HEIGHT constants. It should be spelled correctly everywhere, with no change in behaviour.

In this thermostat set-point view, the private constant WIDHT_DP (270) is used in init in two places. It sizes the fixed LinearLayout.LayoutParams, and it is converted to pixels for mWidth, which the gauge geometry depends on. The value is correct; only the name is wrong. The same misspelling recurs in the other device views. In some it holds a dp width. In others it is -1 or MATCH_PARENT, which is passed straight through to LayoutParams. In VirtualStatefulOnOffView it also feeds the slider travel and track rectangles.

The fix is a pure rename to WIDTH_DP in every declaration and reference, including the comment in the roller shutter view. The values stay the same. Because the constants are private, no outside callers break. Any reference I miss will fail to compile, so the compiler confirms the rename is complete. Other files that are not yet touched probably share the typo and still need a look. No new test is needed beyond a build and a check that the view sizes are unchanged.